When a channel is opened in a new window, the bookmark button's visibility is decided by looking up the track title. The bookmark itself is stored under the uploader's name, so an already-bookmarked channel keeps offering the button. The check should match what gets saved.

In the runnable in NewWindowActivity, TrackDao.hasItem is asked whether an item exists for contentType and track.getTitle(). The existing comment says the insert further down may store uploader data instead for channels. Track documents that uploader holds the channel title. For a CHANNEL window the lookup and the stored key therefore disagree, and hasItem never finds the saved bookmark. The button stays visible, and tapping it again probably inserts a duplicate.

I'll make the lookup use the same key as the insert: getUploader() when contentType is VideoListKind.CHANNEL, and getTitle() otherwise. This keeps the storage format and existing rows as they are. Changing the insert to use the title would orphan bookmarks that are already saved. I still need to check that the insert branch really keys exactly on getUploader() for channels. A null uploader also needs a look. A test should open a bookmarked channel and assert that the button stays hidden, while a non-channel kind is still keyed on the title.